Several XML parsers behave differently from what their callers expect. When a caller hands in a PIF row or a candidate application to be filled, the object comes back untouched, because the parsed data goes somewhere else. After a return-code reply, `AppState.returnCode` holds the E_RETURN message text rather than the E_SUBRC sub-code. Screens that read it as a number or show it as a message therefore get the wrong value. The MDF document also takes its employee id from the wrong list and index. Callers should get filled objects, a numeric return code and a separate message, and the correct MDF id.

At the moment, `parsePifRow` and `parseADayRow` each create a fresh `PifRow` or `ADayApplication`. They fill that new object from the PIF_ROW or ADAY_ROW body and publish it through AppState, so the `row` or `aday` argument is never written to. `parseReturnCode` puts E_RETURN into `AppState.returnCode` and E_SUBRC into `AppState.returnSubrc`. Only the sub-code is normalised: anything that does not parse as an int, an empty value included, becomes "-1". The MDF document setup reads `employeeId` from `AppState.userEntries` at `AppState.selectedIndex`, which belongs to a different screen's selection.

For the two row parsers, the smallest fix is to let the local `abc` be the argument instead of a new instance. The field-by-field extraction stays as it is. One option would be to keep the fresh object and copy it into the argument afterwards, but that duplicates every setter and risks drifting apart from the parser. Filling the argument directly also means the object published as `AppState.pifDetail` or `AppState.adayApplication` is the caller's own instance. Neither method has a try block, so exceptions still reach the caller, and that should stay so. The doc comments need updating so they no longer say a new object is built.

For the return code, I want `AppState.returnCode` to carry the sub-code and `AppState.returnMessage` to carry the text. That matches what the name suggests and how the AppState fields are being reorganised. The "-1" fallback then applies to `returnCode`, and the comment promising that later int parsing never throws has to name that field. Every place that reads `returnSubrc`, or reads `returnCode` as message text, still needs a look and an update, probably in the activities that show save results.

For the MDF document, the id should come from `AppState.mdfRows` at `AppState.mdfIndex`, using the row's `statu` field. That name is unclear, but it is probably the slot the MDF row uses for the value the document needs. If `mdfIndex` is out of range, the existing catch still returns -1 before any tag is read.

Tests should pin down the following. A normal E_SUBRC of "0" lands in `returnCode` with the text in `returnMessage`. An empty E_SUBRC yields "-1" while the message is still stored. `parsePifRow` and `parseADayRow` leave their values in the passed object, for example `tanDk` on the candidate. The published AppState field should be the same instance, checked with assertSame.